When the server answers 4100 (session expired), the app logs out and clears the token. If another account then logs in before the main screen comes back, the My page still behaves as logged out and asks for a login, even though a valid account is now signed in. This happens when the expiry arrives while another tab is showing. On return, the My page should reflect the current login state and show the newly logged-in account's nickname and email, with no login prompt.

Today the session-expiry test opens the change-password screen from the My page. It lets the 4100 answer log the app out, then pauses and resumes the main screen. It expects AccountLoginActivity to be the next started activity and the My page to be INVISIBLE. That pins the main screen to a "logged out, go log in" reaction on resume, whatever the real state is by then. My guess is that the main screen, or its My page, remembers the logout instead of asking Account again when it resumes or when the My tab is tapped. A login that happens elsewhere in between is then ignored. That still needs a look in MainActivity and the My page code. I would rather re-read Account.isLogin() and the local account info at resume and on the tab tap than add a separate flag for a logout followed by a login, because the account store is already the source of truth.

The test should set up the awkward case. The Wan tab is showing and the main screen is paused when the 4100 arrives, and the change-password screen is built on its own. The token is cleared. Then a different account logs in. After resume, tapping My must start no activity, and the nickname and email fields must show that account. The plain logout path, with no login in between, should still be covered by other tests.